Image loads fail or fetch the wrong resource when a URL contains uppercase characters. The request goes out with a lowercased address, and case-sensitive servers reject it or serve something else. Also, when a load request arrives without a cache category, the caller's listener is never told that the load failed. Requests should use the exact URL the caller passed, and every caller should get a failure callback.

In onAddTask, the local `url` is the lowercased form used as the taskMap key. The comment in notifyFinish says task.url came from that lowercased key. That same lowercased value is stored in item.url and handed to item.session.asyncGet, so the HTTP request loses the original casing. The key should stay lowercased so lookups are case-insensitive, but the item should keep params.url and asyncGet should send params.url. The failure cleanup in notifyFinish removes entries by task.url.toLowerCase(). Once task.url holds the original casing, that expression still yields the key, so only its comment needs updating. Two requests that differ only in case still share one task, and that task fetches the first caller's spelling.

The null-category branch calls notifyFinish(false, url, ...) without registering anything in taskMap. notifyFinish probably finds observers through the map, so the listener gets nothing. I'll build a TaskItem with params.url and the caller's observer, put it under the key, then call notifyFinish. The failed task is then delivered to the observer and removed by the existing cleanup. It has no category, so I should check that notifyFinish doesn't touch item.category on the failure path. Tests should check that a mixed-case URL reaches asyncGet unchanged, and that a null-category request fires the listener with failure and leaves no taskMap entry.